The banner setup in RingtoneActivity stores the ad unit id in a local variable named `Banner`. That name is capitalized like a class and sits right beside the `Constant.Banner` key, so the two are easy to confuse. The local should follow Java naming conventions, as part of a wider naming tidy-up across the app, with no change in behaviour.

In the ad setup, RingtoneActivity reads the banner ad unit id from Prefs under `Constant.Banner`, defaulting to an empty string. If the result is not empty, it builds an AdView with SMART_BANNER size, sets the unit id and loads the request. The local that holds the id is named `Banner`, which breaks lowerCamelCase and looks almost the same as the constant it was read from. The block in MainActivity has the same layout and the same name, so I'll rename both there to `banner` as well, keeping the two copies identical.

I'm choosing a plain rename rather than pulling the shared banner setup into a helper. Extracting would change structure across activities, and this tidy-up is only about names. The local has no other uses in the visible block, so renaming it to `banner` cannot collide with anything and changes no behaviour. There is nothing new to test beyond checking that it compiles and the banner still appears when an id is stored.